The download events of the background video module have names that say the opposite of what they mean. A successful download is reported as ErrorMessageEvent, and a failure as AppleFortuneGameViewModel. The retry for a corrupted video is called VideoDownloadedEvent, and the finished notice is ErrorMessageEvent.NetworkError. Anyone reading or handling these events gets misled. Each event should be named for what it actually signals.

Right now the sealed interface BackgroundVideoModuleEvent has an object that means "the downloaded file is the background now" but is called ErrorMessageEvent. The failure object is AppleFortuneGameViewModel, which is unclear and names neither an event nor an error. The corrupted-video retry class is VideoDownloadedEvent, though it asks for another download. A separate top-level sealed interface is also named ErrorMessageEvent and clashes with the nested object; its NetworkError case is posted when the background download finishes. The doc comments already describe the intended meanings, so the fix is renaming only, with no change to behaviour.

I'll rename them to SuccessDownloadEvent, ErrorDownloadEvent and RetryVideoDownloadEvent, and the top-level interface to VideoDownloadEvent with Finished. RetryVideoDownloadEvent matches the existing RetryPreviewDownloadEvent. Every use has to follow: the preview and video error handlers, downloadPreviewFile, downloadVideoInBackground, the `when` branch in BackgroundVideoViewModel, and the tests. The tests should still check that success, failure, and the corrupted-file retry each produce the right event. They should also check that compareAndSet leaves an already pending event in place.